After the combined benefit change view finishes validating, the apply button points to the change-confirm page, and the change button gets no target back. This is wrong. When validation ends, both buttons should again go where page selection sent them: apply to the personal data page, change to the confirm page. This should happen only when the selection really differs from the initial one.

Right now `setValidateProgress` shows or hides `validateContainer`, then sets the apply button's link. While validating the link is null. Afterwards it is always `CombinedBenefitChangeConfirm`. The old comment says this is on purpose, but it overrides the personal data target that page selection set. It also ignores whether anything changed at all. The change button is never reset either, so it probably stays cleared or stale after validation.

I want to work out the targets again from state, not trust whatever page selection left behind. I get the page with `pageFromBenefit(selectedBenefit)`. The selection counts as changed only when we are not validating, the page is valid (zero or more), and it differs from `initiallySelectedPage`. In that case apply links to `CombinedBenefitApplyPersonalData` and change links to `CombinedBenefitChangeConfirm`. Otherwise both links are null. That covers the validating state, no selection (a negative page) and an unchanged selection.

This logic should match what the page-selection handler assigns, and that still needs a look. A test should check all four cases: validating, unchanged page, negative page, and changed page after validation.